The doc comments on PostRecord's constructor and accessors describe a code base that doesn't exist. They say most getters return a field with a different name, that which argument a getter returns doesn't follow the parameter names, and that hasAwards is "one of the few" with a matching field. Other comments warn about "is" prefixes, percentages or lower-casing that nothing suggests. Every accessor actually returns the field it is named for. These notes send readers hunting for mismatches. I want the comments to state what the code does and keep only the caveats that are still true.

PostRecord's accessors are plain pass-throughs. getPostCreatedUtc returns postCreatedUtc, getSelftextRaw returns selftextRaw, getGilded returns gilded, hasAwards returns hasAwards, isAccountNew returns accountNew, getListsId returns listsId, getChildCount returns childCount, and getPostAwardString returns postAwardString. The comments around them claim otherwise. The block before getPostCreatedUtc says most accessors from there on return a differently named field. The note on getPostAwardString contrasts it with linkId. The note on hasAwards calls it a rare same-name case. The constructor's comment says assignments, not parameter names, decide what each getter returns. None of this matches the bodies, so the code is fine and the prose is the problem.

I could rename fields to fit the comments, but that would break equals, toString and every caller for no gain. Instead I rewrite each comment to describe the same-name pairing. Where a comment still carries real information, I keep it:
- The constructor's arguments are positional and share types, so swapping adjacent ones compiles silently.
- getSelftextRaw may be null and equals compares it with String.equals.
- getGilded does no conversion.
- isOver18 is a separate accessor from isAccountNew and the two may differ.
- getListsId applies no lower-casing.
- getChildCount enforces no range.
- isContestMode only returns the stored value.

Comments whose only content is the false claim, such as those on hasAwards and getPostAwardString, I drop entirely.

The toString comment needs care. It currently says labels follow field names and so don't always match the getter. Since fields and getters now line up, I'd rather describe the labels as the column names, mostly snake_case. The camelCase exceptions stay: childIds, childCount, commentMoreIds and commentMoreCount. Before I commit to that wording, I still need to check it against the toString body and toContentValues.

The same stale mismatch story probably runs through neighbouring files. PostRecordBase says its locals don't follow the column names. Post's comments and a few callers refer to getters like getVote, isMarkedNsfw, isRemoved and isVideo where the code actually calls getLikes, isOver18, isLocked and isSpoiler. I want those corrected together so the whole set tells one story. Post.createPost's description of its arguments also needs a look, so it points at the constructor's column order rather than a getter order.

No behaviour changes, so nothing here should alter output. A useful test would construct a PostRecord2 with a distinct value in every position and assert that each getter returns the value passed for its parameter name. That pins down the pairing the new comments promise. It should also check that equals treats two such records as equal only when every field matches.